When permission has to be granted in settings and the fragment has no attached activity, `requestPermission` still builds the explanation dialog and its settings click handler, then silently shows nothing. The wanted outcome is to bail out before any of that work happens.

In the branch taken when the context is null or the permission is not enabled in prefs, `requestPermission` first creates an `AlertDialog` with `newDismissDialog`, wires up the tap handler that calls `openAppSettings` on a freshly read `fragment.context`, and only then checks `fragment.activity?.fragmentManager`. If that is null, the `let` never runs, and the dialog and its listener are thrown away unused. Building them first makes no sense when nothing can be shown, and putting the guard at the end hides the early-exit intent.

I want to read the fragment manager at the top of the branch with an elvis `return`. Then I can call `dialog.showDialog(fragmentManager)` directly, with no null-safe `let`, and I'll move the comment about the missing activity up to the guard. The behavior stays the same: no dialog without an activity, otherwise the same dialog. The only change is that the work is skipped earlier. The `else` branch is untouched. A test should check that a detached fragment returns without showing anything and that an attached one still shows the settings dialog.